The grid-cutter test opens the "Weekend Sale" poster from the Edit tab's poster rows. It only taps the poster and checks that the template slider opens on the right template. That misses real problems. The poster could be cropped or squashed instead of keeping its 9:16 ratio. It could sit partly off screen, or be too small to tap. The slider might never show the page image whole, or its button into the editor might be unreachable. The test should walk this path the way a user does: scroll to the poster, see it whole and at its ratio, open it, see it whole in the preview, then tap through to the download/editor screen.

Today the test clicks the view that `posterInRow` finds in the "Weekend Sale" row. It waits for the next activity, checks that it is `ImageSliderViewActivity`, and checks that the `template_list` entry at `current_index` has the tapped template's id. Then it moves straight on to the grid cutter. A programmatic click works even on a view that is half scrolled out of its page or shrunk to a sliver. The test therefore says nothing about whether a person could see or reach the poster. It also ends the slider step before anything in the slider is looked at.

First I need the poster on screen the way a user would get it there. The rows live under the Edit tab's tiles inside a scrolling page, probably a `NestedScrollView`. I will walk up the poster's parents to that scroll view and scroll it by the gap between the poster's top and the page's top in window coordinates. Scrolling by that gap is simpler than computing offsets through each intermediate layout. If the page can't scroll that far, it just stops at its end, and that is still what a user would see. Each step upward casts the parent to `View`. If no `NestedScrollView` is ever found, that cast will blow up at the root. That is acceptable, because it means the layout changed and the test should fail.

Next come two checks. The first is the poster's ratio: width over height should be 9/16 within 0.02, which catches cropping or stretching in the row. The second is a reusable check that a view lies whole in its window and is at least a finger's size. `getGlobalVisibleRect` must return true, and the visible rect must be as wide and tall as the view itself. Both sides must also be at least 48 dp, converted using the display density. The check returns the view so it can wrap the click directly. On failure it should throw an `AssertionError`. The message names the view's resource entry, its size, and how much of it the window shows, so a failure is readable without a debugger.

In the slider, the pager is a `ViewPager2` with id `viewPager`. Its pages are fragments, which the adapter probably tags "f" plus the item position, so I can find the current page's fragment by that tag. The fragment and its view appear asynchronously. So I poll with `waitUntil` until the fragment exists, it has a view, and its `imgViewPagerImage` has a nonzero width. Only then do I assert that image is whole in the window. After that I click the `cvViewPagerImage` card, again through the whole-in-window check.

That tap should start `DownloadTemplateImageActivity`. Robolectric records started activities on the shadow. I will poll `shadowOf(slider).getNextStartedActivity()` until it returns an intent, then compare the component's class name. Comparing the intent is enough here. I don't need to drive that screen, since the rest of the test returns to the dashboard to open the grid cutter. I still need to confirm that leaving the slider open doesn't disturb `next(dashboard, ...)` inside `openGridCutter`.

The test then pins down five things: the poster keeps its 9:16 ratio, it is fully visible and tappable after scrolling, the slider opens on the tapped template, the preview image and the editor button are whole and finger-sized, and the button leads to the download screen. The new imports are `Intent`, `Rect`, `NestedScrollView`, `Fragment`, `ViewPager2` and the download activity. Nothing outside this test file needs to change.